Notifications that show a big picture crash if the message text is null, because the summary line is built from the message without checking it first. Separately, downloading the notification image never closes the input stream or disconnects the HTTP connection, so each image notification probably leaks a connection. Both should be fixed without changing behaviour otherwise.

In the big-picture branch, the summary text is set by running the message through Html.fromHtml and calling toString. Html.fromHtml will not accept a null source, so a notification that arrives with an image but no message probably crashes instead of showing. When the message is null, I'll pass null as the summary text, which the style should treat as "no summary", and leave the non-null path exactly as it is. The content text still uses the raw message.

getBitmapFromURL opens an HttpURLConnection, reads the stream into a bitmap and returns, but it never closes the stream or disconnects. I'll declare the connection before the try so a finally block can call disconnect when it isn't null, and read the stream in try-with-resources. The existing catch still logs the error and returns null. A test should confirm a null message yields a notification with no summary text, and that a failed download still returns null.